Raising maxRequests or maxRequestsPerHost on a channel above the executor's current maximum pool size fails. The core size ends up larger than the maximum, which the thread pool rejects. Both increasing and decreasing these limits should work at runtime without errors.

Right now applyMaxRequests and applyMaxRequestsPerHost set executor.corePoolSize first and then maximumPoolSize. A ThreadPoolExecutor probably refuses a core size greater than the maximum, and on newer JDKs setCorePoolSize checks exactly that. So growing the limit fails on the first assignment. The opposite order would break shrinking instead, because the maximum would briefly drop below the current core size. No single fixed order handles both directions.

I'll compare the new value against executor.maximumPoolSize. When it is larger, I set the maximum first and then the core. Otherwise I keep the current order: core first, then maximum. Both methods share this shape and differ only in the builder field, so I apply the same branch to each. A test should raise the limit above the current maximum and then lower it below the current core. After each step, both pool sizes should equal the new value and nothing should throw.